GAssistantManager's query streams for contacts and numbers are built on a homegrown Subject type. Elsewhere the app is moving to the standard RxJava 3 subjects. This class should use the RxJava 3 hot subject too, with the same push-and-lookup behavior, so all code shares one reactive type.

Right now GAssistantManager makes two plain Subject instances, numberQueries and contactQueries. It then builds the lookup chains from them. Number queries go through switchMapSingle with ContactLookupFunction variant 1. Contact queries use the observable-returning variant 0. The same Subject-to-PublishSubject swap is happening in LibraryAdapter, VceLine, SettingsStore, QueueService and other classes. If I leave this class on the old type, it stays the odd one out. I switch the import, the field types and the construction to PublishSubject.create(). PublishSubject is the right match because these are fire-and-forget query streams with no initial value, so BehaviorSubject would be wrong.

The ordering comment still holds: both subjects have to exist before the chains are built from them. I still need to confirm that switchMapSingle on a PublishSubject returns something assignable to UpstreamObservable, or adjust that local's type. Callers that push queries through onNext should also be checked. A test should check that a number query reaches the lookup and that only the newest query's result comes out when queries overlap.